The active-program mapper no longer fits the hearing-aid event model. Event types now live as nested classes under HearingAidEvent. The hearing-aid data exposes the active program under a different accessor. Program conversion belongs with the BLE helpers. The mapper should compile against the reshaped model and keep emitting the event's active program as a HearingAidProgram.

ActiveProgramMapper receives an object and casts it to ActiveProgramChangedEvent. A wrong type throws ClassCastException. It then reads hearingAidData.getActiveProgram(), null-checks the result through g.a, and converts it with CommonHelpers.toHearingAidProgram. The event types now sit under HearingAidEvent, and the data accessor is now getProgram(), matching the repository's filters that now test it.program. So the import and the accessor both have to follow. The conversion moves to BleHelpers.toHearingAidProgram, the same choice as in CurrentProgramMapper and ActiveProgramSelector, so all program conversion goes through one place.

The behaviour stays the same. The mapper still converts the program carried by the event, not the one the service holds. The null-check message string can stay as it is. A test should feed an ActiveProgramChangedEvent whose data has a program and check that the mapped HearingAidProgram matches it. A second case should pass data with a null program and check that the null check still fails.